The binding class for the payment card detail screen exposes its views only under their plain names, such as primaryButton, dateText and firstBalanceBar. The binding logic that fills these views, which probably lives in the generated implementation subclass, refers to them under different names like mboundView1, mTextView18 or statusTextView. Those names do not exist on the base class, so the screen cannot bind. The wanted outcome is that every view the layout binds can be reached from the subclass under the name it already uses, without renaming or rewriting that binding code.

Right now PaymentCardDetailBinding declares public final fields for each view and assigns them in the constructor: the buttons, the text views, the header layout and the two MultipleProgressBarBalance bars. The code that binds BenefitDetailViewModel to the layout probably refers to the same views as mboundView1, mboundView2, mboundView3, mboundView5, mTextView18, mboundView07, mboundView51, and descriptive names such as statusTextView, titleTextView, limitTextView, headerTextView. None of those exist on the base class, so that code fails to resolve.

Renaming the public fields would break every caller that uses primaryButton, dateText and the others. Rewriting the binding code to use the public names would touch more code than needed. So I am adding protected final aliases on the base class and assigning them in the constructor from the same parameters. Each alias then points to the exact instance behind its public field. The types have to match what the subclass expects: Button for the two buttons, a plain View for headerLayout, and the custom balance bar type for both bars. Some pairings are not obvious from the names. limitDetailTextView is totalText, amountExtraTextView is referenceText, mTextViewBa is noteText, and headerTextView is merchantText. I still need to check each of these against the layout, because a wrong pairing compiles fine but puts the data in the wrong view.

No other files change. I still need to confirm that the implementation class stops declaring its own copies of these fields, since duplicate copies would hide the aliases. A test should inflate the binding and assert that each alias is the same object as its public counterpart. It should also bind a view model and check that the status, limit and footer texts end up in statusText, taxText and footnoteText.